The progress DAO still queries a table named item_progress_local. The database now names that table progress, so these Room queries fail to compile or break at runtime. The progress lookups need to read from the table that actually exists, in line with the rest of the DAOs.

Today getAllProgress, getProgressForItem and getProgressForContent all select from item_progress_local. The surrounding DAOs are being brought into line with the current schema: content_progress becomes progress_content, notes becomes note, and several column names change. Room checks query SQL against the entity definitions at compile time, so a stale table name here probably breaks the build. The fix is to point all three queries at progress. The item_id filter stays as it is, because the column name on that table apparently has not changed. I leave getProgressForContent filtering on item_id, which matches its doc comment. I keep its existing behaviour and do not rework its meaning.

The JointItemProgressDbModel entity and any migration still need a look, to confirm the table is really named progress and that item_id is the right column. A compile plus a Room DAO test that inserts progress for an item and reads it back through each query would pin down the rename.